Opening a data area from its configuration file has three problems. If database detection fails, the connection pool that was just built is left open, while the URL-based path closes its pool. The validation query timeout is set as if it were milliseconds, which gives an absurdly long wait. Oracle connections fail because the driver class name begins with a stray tab. All three should be fixed so pools are cleaned up, timeouts are sane and Oracle works.

The configuration-file overload of the factory reads the hibernate session-factory properties and builds a pool into a variable typed as the generic DataSource. It then passes that pool to createDatabase and returns the result. A comment there already admits that, unlike the URL overload, this pool is not closed when detection fails. So every failed attempt leaks a Druid pool along with its threads and connections. The fix is to follow the URL overload. I type the local as DruidDataSource so that close() is reachable, wrap the createDatabase call, close the pool on a RuntimeException, and rethrow the same exception so callers see nothing different. Catching only RuntimeException is enough here, because that is what createDatabase and the parsing code throw. I also update the comment so it no longer describes a leak.

In createDataSource, setValidationQueryTimeout(5000) is wrong because Druid takes that value in seconds. 5000 means over an hour, not five seconds. I change it to 5 and add a short comment on the unit so nobody "corrects" it back.

The Oracle branch sets the driver class to "\toracle.jdbc.driver.OracleDriver". The leading tab makes class loading fail, so I remove it.

A test should force detection to fail for a configuration file and check that the pool ends up closed and that the original exception still reaches the caller. It should also check that an Oracle URL resolves to the exact driver class name, and that the pool reports a 5-second validation timeout.